The disk pool wizard's panels identify themselves and their neighbours with bare integers such as 3, 4, 9, 10 and 11. It is hard to tell which number means which panel, so a slip in navigation wiring is easy to make and hard to catch. I want every panel's own ID and its next and previous targets to read as named panels, with each panel still going to the same place it does today.

Right now DiskPoolPropertiesPanel passes 10 to its superclass constructor and returns 4 from getNextPanel. Its getPreviousPanel returns 3 when multiple storage servers aren't allowed and the selected type isn't AdvancedDisk, PureDisk or cloud-enabled. Otherwise it returns 9. Those numbers only make sense if you cross-reference every other panel's constructor. The same kind of literal appears in SummaryPanel, SelectDiskVolumesPanel, SelectVolumesPanel, SelectStorageServersPanel and ProgressPanel. So I'll replace them all in one pass with shared named constants, probably declared where the wizard panels can all reach them: PANEL_DISKPOOLPROPERTIES, PANEL_SUMMARY, PANEL_SELECTOPENSTORAGEPANEL, PANEL_SELECTVOLUMES and the rest. Fixing only this file would leave the pairing of IDs inconsistent to a reader.

The key constraint is that behaviour stays identical. Each constant must equal the literal it replaces: 10, 4, 3 and 9 here, and 5, 6, 8, 11, 2 and 1 elsewhere. The branch condition in getPreviousPanel stays untouched. The wizard code that maps IDs to panels still needs a look so it uses the same values. A test should walk the wizard forward and back along both branches and check that it lands on the same panels as before.